Running the model generator on a machine whose default locale uses a comma as the decimal separator, such as German, writes numbers like "7,5" into the block model JSON. That makes the files invalid. The output should be the same on every machine, whatever its locale. The test should catch this regression.

In ModelGen, the box and plane helpers build each element with String.format and %.1f placeholders but pass no locale. The formatting therefore follows the JVM default locale. Under Locale.GERMANY every coordinate and UV value comes out with a comma, which breaks the JSON arrays. The fix is to pass Locale.ROOT to both format calls. I prefer that to setting the default locale at startup or switching to a JSON library, because it keeps the output fixed without touching global state. While I'm here I'm raising the precision to %.2f, since one decimal cannot represent values like 1.75, which the chicken coop eggs now use so that they rest on the hay.

The DevToolsTest should force Locale.GERMANY around ModelGen.main and restore the old default in a finally block, so a failure can't leak the locale into other tests. It should then scan every file in models/block for a digit, comma, digit sequence. That pattern never appears in the valid output, because the values are always separated by a comma followed by a space.